When several push messages arrive, each gets its own notification, but they all share a single tap action. Tapping an older notification can open the dashboard with the wrong message's data, or do nothing at all. Each notification should open the dashboard for the message it shows.

Right now the service builds its PendingIntent with PendingIntent.getActivity using request code 0 every time, with FLAG_ONE_SHOT. It then posts the notification under a fresh Random().nextInt() id. Android treats PendingIntents that have the same request code and an equivalent intent as one and the same, so every notification ends up backed by one shared PendingIntent. Because FLAG_ONE_SHOT is set, once one notification is tapped, the rest probably stop working. Their extras also can't be told apart.

My fix is to pick the random id once, as notificationId, and use it both as the request code and as the notify id. Then each notification has its own PendingIntent that matches it one to one. I considered FLAG_UPDATE_CURRENT, but it would still share one intent and overwrite the older extras. A random collision is possible but unlikely. A test should post two messages and check that each notification opens with its own payload.